The canvas code is full of bare numbers for MIDP/MMAPI values: player states like 400 and 300 in the sound stop routines, the anchor 20 passed to drawImage when painting the back buffer, and key codes 35, 42 and 48–57 in the key mapping switch. Comments next to them explain what each number means, so readers must cross-check the spec to trust them. I want these places to read in terms of the platform's named values, with behaviour unchanged, and the comments trimmed so they no longer restate those meanings.

Right now stopSound and the routine that stops playingSound compare getState() against 400 to decide whether to call stop(), and the second one then compares against 300 and yields the thread if the player has not reached that state. A comment spells out that 400 is STARTED and 300 is PREFETCHED. paint draws backBuffer at (0, 2) with anchor 20, with a comment saying 20 is TOP | LEFT. mapKey's switch has literal cases 35, 42 and 48 through 57, and its header comment maps those to KEY_POUND, KEY_STAR and KEY_NUM0–9.

There is no bug here. The numbers are correct, but only the comments make them readable. If someone edits a case or copies a check elsewhere, the comment and the code can drift apart unnoticed. The platform already exposes every one of these values by name: Player.STARTED and Player.PREFETCHED on the player interface, Graphics.TOP and Graphics.LEFT on Graphics, and the KEY_* fields that this class inherits from Canvas. So the fix is to use those names directly and remove the parts of the comments that only decode numbers.

I could add private constants in this class, but that would mean new names that duplicate the spec. The inherited and interface constants are what any MIDP reader already knows. In mapKey I can write KEY_NUM0 and the others unqualified because GameCanvas extends Canvas. In the sound code Player needs to be resolvable as a type in this file. The code already calls methods on audioPlayers entries typed as players, so the import is probably present, but I still need to confirm it before compiling.

Edge cases are limited because the constants are compile-time values equal to the literals. The switch stays a valid constant switch, and there are no duplicate labels because the other cases (-7, 7, 24, and so on) are different numbers. I will leave the other key codes alone: they are device-specific and have no Canvas names. I will also keep the paint comment about the 204 px buffer at y 2 and the 2 px black bands at y 0-1 and 206-207, because that describes layout and not a constant. The mapKey comment keeps its note that unknown codes return 0.

A test should confirm that behaviour is identical. mapKey must return 1 through 512 for KEY_NUM0 through KEY_NUM9, 1024 for KEY_POUND, 2048 for KEY_STAR, and 0 for an unmapped code. The stop paths must call stop() only when the state is STARTED. A build check should verify that the unqualified KEY_* names and Player resolve.